The action that sets an app's daily usage limit is named and documented as if it set a "package priority". The code writes the daily limit in minutes, and the misleading name keeps confusing anyone wiring the limit dialog or the reset path. Give it a name and description that match what it does, with no change in behaviour.

In AppLimitContinuation, the dialog reads the text input with toIntOrNull, falls back to 0, and launches SetPackagePriorityAction in the view model scope. The action's invokeSuspend copies the app's AppCustomization and stores the value in the daily-limit slot, clamping negatives to 0 and setting no upper bound. The tests confirm it: after the action they check dailyLimitMinutes. So "priority" is simply the wrong word. I rename the class to SetDailyLimitAction, and its fields to viewModel, app and dailyLimitMinutes, and I rewrite its doc comment. A rename beats adding a wrapper, because it leaves a single accurate name instead of two.

The rename reaches every caller. That means this file's import and launch, AppActionContinuation's reset case, and LauncherViewModelTest. Other callers probably exist and still need a search. Behaviour stays the same, including the clamp of -3 to 0. The existing tests, renamed, should keep pinning that 45 is stored as 45 and -3 as 0. The local in this file is still called newPriority, and I may rename it too.